The sensor statistics screen still calls the old `AppUtils` helper for date formatting, toasts and the application context. The rest of the app is moving to the shared `CommonUtils` helper, so this screen falls out of step and may stop building once `AppUtils` is retired.

The view contract its presenter talks to also seems to expect the screen to handle generic "loading started" and "loading finished" signals. This screen doesn't respond to them yet.

I want the screen to build against the shared helper and to show and hide its progress dialog when the presenter asks. Date picking, the validation toasts and the chart should behave as they do today.

Right now `SensorStatisticFragment` uses `AppUtils` in four places:
- `formatDateMillis("yyyy-MM-dd", …)` formats the picked date, and `selectedDates` checks that formatted day for duplicates, so two picks on the same day add one row.
- `showToast` fires with `sensor_input_data_hint` when no dates are selected.
- `showToast` fires with `sensor_input_hint` when no sensor is selected. The `return` inside `run` leaves `onClick` early.
- `getAppContext()` supplies the context used to build `StatisticalCustomChartView`.

The sibling `CustomStatisticFragment` and the presenters are switching to `CommonUtils`, including `getAppContext()`. So the plan is to swap the calls one for one rather than keep a second helper alive.

One thing I still need to confirm is that `CommonUtils.formatDateMillis` takes the same pattern-then-millis arguments and formats identically. The duplicate check relies on the formatted string, so any change there would alter behaviour.

The other need is loading feedback. The presenters now call `view.showLoading()` and `view.hideLoading()`, so the shared view interface probably declares them, and this fragment must implement both. I will route them to the existing `mProgressDialog` rather than add a new spinner. That dialog is already shown before the request and dismissed in `hideOverview`, so one dialog stays the single indicator. `CustomStatisticFragment` gets the same pair.

Extra `show()` or `dismiss()` calls on a dialog that is already in that state should be harmless. Still, I'll check whether the presenter's calls interleave oddly with `hideOverview` and leave the dialog stuck open.

Tests should pin down four things:
- Two picks on the same calendar day still produce one entry.
- Each empty-input case raises its own toast and sends no request.
- `showLoading` and `hideLoading` toggle the progress dialog.
- The chart is still built from the application context.